The code that pushes students' pen-drawing selections to the class server reads from a registry with generic names (an "item key" and a "pinned" flag). That hides that each entry is a student, keyed by student id, whose pen data is pending. Rename it so the code says so.

Today PenDataSender holds the lock on TcpSocket.tcpSocket for the whole loop. It reads the size of PushRegistry.items once, then builds "#P#ANDROID_T_PC_DisStuPenDrawData@" plus the entry's itemKey, then "@2" when pinned and "@1" otherwise. The value is really a student id and the flag marks a student whose pen strokes are wanted. The chat and login paths in MessageDispatcher and the student checklist dialog all need to talk about students, so the generic names make them hard to read. I'm renaming the registry class to a student-centred handler, itemKey to studentId and pinned to pending. I'm not adding aliases next to the old names, because two names for one list would invite drift.

The wire format must not change. The prefix, separators and the 2/1 values stay exactly as they are, and so does the single locked loop. Only the sources of the values change, and the comment gets updated to match. Every caller has to move with it: MessageDispatcher, the multi-select dialog and the screen popup. The setter keeps the name setPinned, which I still need to check against its callers. A test should check that a pending student with id N produces "...@N@2" and a non-pending one produces "...@N@1".